In the moment video share dialog, each time a new video list arrives, the grid adapter is rebuilt and its uploader listener is registered for MOMENT events. The old adapter's listener is never taken off. Stale listeners then pile up and keep receiving upload callbacks until the dialog is destroyed. Only the current adapter should be listening.

When the list callback fires, the code hides the progress bar and shows the grid. It then builds a fresh mGridAdapter, either MomentVideoShareSmallPanelAdapter or the large-panel one depending on SrpUIController, and registers that adapter's VideoUploaderListener with UploaderManager under UploaderFilterType.MOMENT. The existing comment says this registration is only undone in unRegisterEvent from onDestroy. So if the callback runs more than once, each earlier adapter's listener stays registered. Discarded adapters keep getting uploader events, which wastes work, may update views that are no longer shown, and holds on to old adapters.

The fix I want is small. Before overwriting mGridAdapter, if it is non-null, I fetch its listener and unregister it under MOMENT. This mirrors the null check the code already does when registering. unRegisterEvent should still cover the final adapter on destroy, but I need to check that it uses the current adapter's listener. I'll update the comment to describe both removal points. A test should deliver the list twice and assert that only the newest adapter's listener is registered with UploaderManager.